The neural network code refers to pattern sets by bare short literals. It calls getPatterns((short) 1) for the learning set, (short) 2 for the test set and (short) 3 for the validation set. The meaning of each number is recorded only in scattered comments, and those comments are sometimes in French. This makes the code hard to read and easy to get wrong, because swapping a 2 and a 3 compiles without complaint. I want every place that selects a pattern set to name the set it means (learn, test or validation) through the named constants the Patterns class in the corpus patterns package provides.

In AbstractNeuralNetwork, computeLearnError, doLearnCycle, learn, test, getErrorsList and getErrorColorsList all pick pattern sets with casts like getPatterns((short) 1) or getNbPattern((short) 2). Nothing in this file says what 1 or 2 means. A reader has to infer it from the surrounding method names, or from comments elsewhere. Perceptron has "pattern sets: 1 = learn, 2 = test, 3 = validation", and AbstractSupervisedNetwork.validate has a comment explaining that set 3 is validation. The problem is purely one of naming. The numbers are right, but they are magic values.

I'm going to use Patterns.LEARN, Patterns.TEST and Patterns.VALIDATION from fr.dalnonex.cortex.ginnet.dynnet.corpus.patterns.Patterns, and import that class here and in each subclass. I could add private constants inside AbstractNeuralNetwork, but that would only move the duplication around. Subclasses like Perceptron, KMeans and AbstractCompetitiveNetwork, and the entries.setPatterns calls, all need the same identifiers. One shared definition alongside the corpus pattern types is the natural owner. I'm assuming those constants carry the values 1, 2 and 3 respectively, and are typed so that getPatterns, getNbPattern, clearPatterns and setPatterns accept them. I still need to check this against the Patterns class itself before relying on it.

Behaviour must not move. test() still throws "There are no test patterns" when the test set is empty. learn() still throws "There are no learn patterns". doLearnCycle still copies the learn pattern array before calling doCycle. In both getErrorsList and getErrorColorsList, the learn entry comes before the test entry, with colours "#008200" and "#FF0031". The supervised override keeps validation between them with "#7B2CB5". The only risk is mapping a literal to the wrong constant, so I'll be careful at each site.

Beyond this file, the same substitution is needed in AbstractSupervisedNetwork. That covers validate, where the now-redundant explanatory comments can shrink to the note about empty sets, plus its error lists. It is also needed in Perceptron's cross-validation loop (clearPatterns, setPatterns and the three evaluation loops), KMeans' random assignment, whose comment should say LEARN instead of "set 1", and the competitive network initialisation. Any other callers passing short literals should be searched for and converted too.

For testing, a regression check would populate learn, test and validation sets of distinct sizes. It should then confirm that getErrorsList and getErrorColorsList produce the same labels and colours in the same order as before. It should also confirm that test() and learn() still throw on empty sets, and that validate() reads only the validation patterns.